The playlists list content still refers to Compose runtime types through unclear short names. Its two dialog-related state holders are typed as `b0_2`, and its lazy-list rows are wrapped with `V.a_2`. This makes the class hard to read and hard to keep consistent with the surrounding playlist screens, which hold the same states as ordinary mutable state. The class should use the real Compose state and composable-lambda types. The header, the empty placeholder and the playlist rows must behave exactly as they do today.

`PlaylistListContent` takes `showCreateDialog` and `deleteTarget` typed as `N.b0_2`, and the `PlaylistsScreen` caller casts its `remember { mutableStateOf(...) }` results to that name. In `invoke`, it first adds the header item. It adds the empty placeholder only when `playlists.value` is empty. Then it adds one row per playlist, using the list read once into `playlistsList`. Each item body is wrapped in `V.a_2(key, lambda, true)`. Both names are unclear, and nothing about the code needs them rather than the real runtime types.

I'll type both constructor parameters as `MutableState<Any?>` and replace each `V.a_2` call with `ComposableLambda`. The numeric keys 1088818071, -320531982 and -632812321 and the trailing `true` stay exactly as they are. I'm keeping `Any?` rather than giving each state its own type (`Boolean`, `Playlist?`) because `PlaylistHeaderItem`, `PlaylistEmptyItem`, the row lambda and `StateSetAction` probably all expect the same erased holder. Narrowing the type here would spread casts into those classes. The other references still in this file, `w.f_2` and `w.f_2.a`, are out of scope for this pass, so I'm leaving them alone.

This cannot be done in one file. `PlaylistsScreen` has to cast to `MutableState<Any?>` and drop its `N.b0_2` import, and the `StateSetAction` casts in `PlaylistScreen` need the same change. `PlaylistHeader`, `PlaylistSongsListContent` and `SongListContent` move over at the same time. The remaining constructors that take these states still need a look. A test should pin down three things: the header appears even with no playlists, the placeholder appears only when the list is empty, and the row count and keys match the playlists. Toggling the create-dialog state through the header should still show the dialog.